The phone number field in the custom phone input layout should stop reacting to gaining or losing focus. Its focus handling runs extra behaviour that is not wanted here. The phone keypad, the hint and the digit mask should work exactly as they do now.

In the constructor I inflate the layout, set the hint, and give etCustom the phone input type. I then register an anonymous View.OnFocusChangeListener that only forwards to CustomInputPhoneLayout.onInputFocusChanged with the layout itself, the view and the focus flag. Every focus change on the edit text therefore runs that helper. The field should not respond to focus at all, and this registration is the only place that wires the helper to the field. So I delete the registration and leave the helper itself alone. Rewriting the helper would keep a focus hook that nobody wants.

After that the helper is probably unused. I still need to check whether anything else calls it before I decide to delete it. The mask setup, which fills ten digit slots, stays as it is. A test should tap into the field and then out again and check that the text, hint and style stay the same. It should also check that typed digits are still masked.